The code carries redundant casts that lint and static analysis flag, such as an int cast on a value that is already an int and an explicit float cast in the average-speed division. The warnings should go away with every computed value unchanged.

In the playlist loop, `cur.getInt(0)` already returns an int, so casting it to int before assigning `item.playlistId` does nothing. In the statistics method, `result.avgSpeed` is divided by `(float) result.workouts`. That cast is only redundant if `avgSpeed` is a floating-point field, because Java then promotes the int divisor without help. I still need to check the field's type. If it were an int, dropping the cast would silently turn the average into integer division. The cast strongly suggests a float, but I'll confirm before removing it. The `workouts > 0` guard stays as it is, so the zero-match case still skips the division.

The same cleanup applies to the pedometer model. There, `(long) 0` becomes the literal `0L`, which autoboxes to the same `Long` in the lists. No behavior should change anywhere. A test should check that 4 and 6 still average to 5.0 and that a fractional case such as 4 and 5 gives 4.5. That pins down that the result stays a float.